The helpers our tests use to act like a user (typing into a field, clicking a view or a piece of text, tapping a list row, finding text, logging in) live in a package-private class inside the contact tests. Tests for any other area can't reach them, so each area ends up copying its own slightly different version. I want one public set of these actions that every area's tests share, and the contact tests, including the sub-account tests, should use it. The remaining contact-specific helpers stay where they are, and the tests should keep passing as they do now.

Today the sub-account tests call everything through the package-private Ui class in the contact test package: Ui.click, Ui.type, Ui.clickText, Ui.findText, Ui.tap and Ui.logIn, along with Ui.settle, Ui.row and Ui.user. Because that class is package-private, the basic screen actions can't be reused outside this package. So I'm moving the generic ones into a public Ui in the com.renrimex.sytplus package. The contact Ui keeps what belongs to the contact screens: settle, row, choose, returnResult and the like.

For this file, I'll statically import click, clickText, findText, logIn, tap and type from the shared class and call them without a qualifier. I'm using static imports rather than qualifying each call with the full package because the contact package's own class is also called Ui. Inside this package the simple name Ui still resolves to the local class. That works out, because the calls that remain qualified (Ui.settle, Ui.row, Ui.user) are exactly the ones that stay local. A static import brings in members, not the class name, so there is no clash. Once the generic methods leave the contact Ui, any call in this file still written as Ui.click would fail to compile. That is a useful check that I've caught every call.

The shared versions aren't exact copies of the old ones, so I need to think through what changes here. click now asserts that the view isn't null and then runs the main looper for 200 ms instead of 50. That is still enough to get past ButterKnife's app-wide guard against repeated clicks, and a missing id now fails clearly instead of throwing a NullPointerException. tap now sends the touch at 5,5 instead of 1,1, and afterwards it idles the looper for 300 ms. In the edit flow a tap on the sub-account row is followed directly by runner.follow. The extra idle should only make the started activity more reliably present, but I'll confirm follow still picks it up. clickText now stops climbing when the parent is no longer a View, so a text with no clickable ancestor can't run off the top of the hierarchy.

In switchOn, click receives a CompoundButton. That resolves to the shared click(View), so it performs the click and then idles, now for 200 ms instead of 50. permissionSwitch uses findText on a ListView after setSelection. The shared findText does the same recursive exact-match search, so label lookup doesn't change. I still need to check that the label is laid out after the 100 ms idle, just as it had to be before.

Other files need matching edits. The contact Ui loses click, type, findText, clickText and tap, along with the imports only they used (SystemClock, MotionEvent, EditText, TextView, RuntimeEnvironment). Its doc comment gets narrowed to the contact screens. ContactsTest and any other test in the package that calls these helpers move to the same static imports. I also have to check whether logIn and anything else these tests rely on, such as nextStarted and text, now exist only in the shared class, so that nothing is defined twice with different behaviour.

No new test is needed. The existing sub-account scenarios pin this down. Adding a sub-account with its permissions must still toast "添加成功" and store the privileges. Editing it must toast "修改成功" and leave [20,21]. A sub-account limited to permission 21 must get "无操作权限" for 供应商管理 and still be able to add a customer. The log screen filters must still show the expected rows. If these pass with the longer idles and the new tap coordinates, the move kept the behaviour.